The view manager's exported constants use the helper types C6.d and D6.w_2.u, whose names are unclear. This makes it hard to tell that the code builds a plain two-entry map. The same helpers appear in other view managers and database helpers too. The code should use the standard Kotlin pair and map-building utilities so it is readable, and the exported event map should stay the same.

Right now the method reads ReactInstance.h_2 so the instance gets initialized. It then fills a two-slot array of C6.d objects with bubblingEventTypes mapped to a0_2.a and directEventTypes mapped to a0_2.b. It passes that array to D6.w_2.u and hands the resulting map to Arguments.makeNativeMap. The comment already says D6.w_2.u turns the pairs into a map. Other files use the same C6.d constructor, read its X and Y fields as first and second, and call D6.w_2.v for a vararg map. So C6.d is probably kotlin.Pair and D6.w_2.u is probably MapsKt.mapOf. I'll switch to Pair and MapsKt.mapOf, add the imports, and update the comment.

I'm keeping the array form rather than rewriting this as a hand-built HashMap. That keeps the change small and keeps mapOf's key order, which should match the insertion order here, though I still want to confirm D6.w_2.u builds a LinkedHashMap too. The sibling view managers and database helpers that use these helpers need the same switch. A test should check that the native map holds exactly those two keys with the a0_2 values.